The skin plugins are to get their own management screen, separate from the text-to-speech plugin screen. Before that, the TTS screen's shared pieces need clear, consistent names and static entry points, so both screens can reuse the same item-status code.

TtsUpdateHandler stores the loaded plugin list on the manager. If an item was remembered while the list was loading, it starts that item's download through the instance method startDownload. It then walks TTSManagement.pluginViews to match each item's tagged PluginInfoData against the list by id prefix. The skin screen will call into TTSManagement for item-status redraws. So I am renaming the shared members: pluginViews becomes layoutMap, selectedView becomes selectedLayout, updateState becomes updateItemStatus, and loadPluginList becomes initPresenter. The download and pause entry points become static methods that take the manager, which matches how the skin side is written.

This is meant to be a rename only. The handler should still start a download only when selectedLayout is non-null, and the null check on layoutMap stays. TtsItemClickListener and TtsDownloadCallback need the same renames, including the progress and installPath fields on PluginInfoData. Other users of those fields still need a look. A test should check that a list result still starts the remembered item's download and still refreshes matching items.